The widget keeps showing the date and background from the day its process started. After midnight, the background request still asks for that day and the alarm never refreshes anything. Each download and update should use the current day so the widget stays correct.

Today the request URL is built from the static formattedDate, which comes from the static cal. Both are fixed when the class loads, so a long-lived process keeps asking the server for the same day's backgrounds. Recomputing the static field would still leave it stale between refreshes, and several tasks would share one mutable value. Instead I compute the date with Calendar.getInstance() inside the instance url initializer. An AsyncTask runs only once, so each download probably gets a new instance and the current date. httpPost is declared after url, so it picks up the new value. The static formattedDate can stay, and the request simply stops using it. If midnight passes between construction and execution, the request keeps the earlier date, which I accept.

Several other things have to change with it. The widget's onUpdate and updateAppWidget should format the current date instead of cal. The alarm should broadcast CLOCK_WIDGET_UPDATE, so that onReceive runs onUpdate, and its first trigger should come one interval from now. isWithinRange should include both bounds. A test should set both statics to yesterday and expect the today-only range to win. A second test should fire the alarm and expect a second request and a single future alarm.